On the loyalty details screen, choosing a card should load that card's loyalty data: the transit agency selection map, provider names, cap counters and concession info. Today that does not happen reliably, and the card-selection logic does not line up with the helpers it depends on. Selecting a card should populate the screen. A card whose block status says lookup is not allowed should still clear the screen state.

In selectedCard1, the code finds the matching virtual card by dpan and asks BaseViewModel.getBlockMediaStatus for the block status. If the status is BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO, it clears the state. Otherwise it builds a mediaDetails map from the virtual cards and launches getMediaDetails. The argument name passed to getBlockMediaStatus, the virtualCardMediaInfos property and getMediaDetails probably no longer match what BaseViewModel and MediaInstanceHelper provide, so I'll use the virtualMediaData argument and virtualCards instead. Also, selectedCard only emits the card and never reaches selectedCard1, so nothing loads. I'll call selectedCard1 from selectedCard.

I'll reuse the existing loadMediaDetails rather than add a new fetch path. It emits the caps map to agencySelectEvents and the concession cache to serviceProviderNames, sets domainValues from the cap counters, and updates concession info. To call it, I have to make it internal and expose serviceProviderNames and domainValues as mutable flows on the view model. It takes a LinkedHashMap, so I'll pass a copy of mediaDetails; that also keeps later changes to the map out of what was emitted. A null mediaInfo must leave domainValues null.

Edge cases: a null dpan is looked up as an empty string, and the dpan!! further on will throw if the status is not NO. With an empty virtual-card list, the media lookup is skipped but selectedCard12 still runs. Tests should check the emitted map, the provider names and the domainValues after a selection, the null-info case, and that the NO status skips the lookup.